TwAPI builds its own SharedPreferences handle to watch for the privacy agreement being accepted. It repeats the file name and mode that SPUtils already uses. If SPUtils ever changes how it opens its store, the listener could end up watching the wrong file and never see the acceptance. TwAPI should get the store from SPUtils instead.

In TwAPI, the privacy flow registers an OnSharedPreferenceChangeListener. It does this on a SharedPreferences obtained by calling activity.getApplicationContext().getSharedPreferences(SPUtils.FILE_NAME, Context.MODE_PRIVATE) directly. The comment there says PrivacyDialog stores the answer when it is accepted, and that change is what the listener relies on. SPUtils already has a helper, sp(Context), that does exactly this lookup, but it is private. That is why TwAPI copies the logic.

I'll make SPUtils.sp public and have TwAPI call SPUtils.sp(activity). Then the code that writes the answer and the code that listens share one definition of the store. Right now the result is the same instance, since both use the application context, FILE_NAME and MODE_PRIVATE. With Context.MODE_PRIVATE no longer referenced, the Context import in TwAPI goes away.

A test should check that writing the agreement through SPUtils still fires the listener.